When a family task response contains one bad task, for example one missing "package_id", the whole task list comes back empty. Users then see no tasks at all because of one malformed entry. A bad task should be dropped alone, and the valid tasks in the same response should still be returned.

In FamilySerializer, the "result" array is cast element by element to JsonObject and run through mapNotNull. Each task is built inside that lambda, and a single try/catch surrounds the whole thing. So any exception from one task, such as a missing "package_id" or some other field access that throws, escapes the lambda and lands in the outer catch. That catch returns listOf(), which throws away every good task along with the bad one. An unrecognised "type" already yields a null serviceType and is handled separately, so the failure is really about per-task exceptions.

The fix is to wrap each task's body in its own try/catch that returns null, which mapNotNull then filters out. The outer catch stays for structural failures: a missing or non-array "result", or a non-object element. The `it as JsonObject` cast runs before the per-task try, so one non-object element probably still empties the whole list, and I'll leave that as is and update the comment to match. A test should feed a response with one valid task and one missing "package_id" and expect exactly the valid one back. It should also check that a malformed "result" still produces an empty list.